The inner mail list dialog does not build. It calls mail API methods by names the service interface no longer has. It passes the list-query response handler's arguments in the wrong order. Its adapter and pending-attachment list are typed too loosely for the list adapter to take them. When a mail's attachments are claimed, the result goes to the big-win reward handler instead of mail-specific handling. The dialog should compile and call the right mail endpoints for claiming, listing, marking read and clearing. A successful claim should run the mail flow and then the caller's callback.

Right now `InnerMailListDialog` drives four mail operations through the activity's view model: claiming a mail's attachments, loading a page of mails, marking one mail read, and clearing everything when `mailId` is -1. Each is an Rx chain that is bound to the activity's lifecycle, filtered through `ApiResponseMapper`, and subscribed with a success consumer and an error consumer that only prints the stack trace. The calls it makes are `claimMailRewards`, `messageList`, `readMail` and `clearAllMail`. The API now names these `claimMailAttachment`, `getMailList`, `markMailRead` and `deleteMail`, so I need to rename all four call sites. The request objects and the -1 check that picks the clear path stay as they are.

The claim success path is the behavioural problem. It hands the result to `BigWinRewardHandler(onSuccess, this, activity)`, which belongs to the big-win envelope feature and has no business interpreting mail attachments. I'll route it to a handler in the fragment package that is meant for the inner mail list claim. That handler receives the emitted value cast to `List<InnerMailAttachment>`, which matches the observable's declared type, and it gets `onSuccess` wrapped in a plain lambda. Wrapping it means the handler doesn't depend on `onSuccess` having one exact function type. The error consumer still only prints, so `onSuccess` must not fire when the request fails.

`SuccessConsumer` and `ErrorConsumer` are used here but don't resolve to anything usable. The generic forwarding consumer in the base package covers both roles, so I'll import `ForwardConsumer` twice under those two aliases. That keeps the call sites readable and avoids two near-identical classes. Likewise, `ResponseHandler` should come from the widget package's `ResponseHandler2` under an alias instead of the activity package. The `listeners.RefreshListener` import goes, because `RefreshListener(this, 13)` should resolve to the class the project actually provides; I still need to check which one that is. `ResponseHandler3` takes the dialog first and the load-more flag second, so I'll swap those arguments. If I leave them swapped, the handler probably can't tell a refresh from a load-more and replaces the list instead of appending to it.

For the adapter, `lazy(InnerMailListAction(this, 3))` yields a `Lazy<Any?>`, and `onCreate` has to cast it every time it is used. `InnerMailListAction` kind 3 builds a `BaseAdapter2` over `pendingAttachments`, so I'll declare `adapter` as `Lazy<BaseAdapter2>` with the cast done once inside the initializer. The recycler binding can then use `adapter.value` directly. I'm keeping `InnerMailListAction` as the source of truth rather than building the adapter inline, because kinds 0 to 2 already live there. `pendingAttachments` becomes `ArrayList<Any>` rather than `ArrayList<*>`, because the adapter's constructor needs a list it can hold, not a star projection. The comment above it still holds: the click handlers use the list to decide whether claim-all and clear-read run.

Some related files need the same kind of cleanup. `BigWinEnvelopDialog` exposes fields and uses the real Lottie method names. `DialogActionRunner` passes typed lists and uses the mail copy fields `isRead` and `isReceived`. `InnerMailListAction` needs `queryData`, `firstPage`, `pageSize`, `activity` and `pendingAttachments` to be reachable from outside the dialog, and I should confirm those visibilities.

A test should check four things. Claiming a mail calls `claimMailAttachment` and invokes `onSuccess` exactly once on success and never on error. A `mailId` of -1 sends a bare request to `deleteMail`, and any other id goes to `markMailRead`. A load-more query appends rather than replaces, which guards the argument order. The adapter the recycler view gets is the same instance that is backed by `pendingAttachments`.